Several click handlers and helpers use local names that don't describe what the variable holds. One example is an Intent named "due" in the SZActivity child-click handler. Others are "type" for a point id, "right" for APPEXT and "check" for app JSON. These names mislead readers. Rename them to say what they hold, with no change in behavior.

In SZActivity's child-click handler, the Intent that opens GQAllDetailActivity is called "due". The name says nothing about the object. The handler builds that Intent with the station name from tvName, the row JSON and the schema JSON as string extras, starts the activity, and returns false. I'm renaming the local to "intent", the name the rest of the codebase already uses for the same pattern. The extra keys STCDNAME, RESULTOBJ and SHEMAOBJ must stay exactly as they are, misspelling included. The detail screen probably reads them by those literals, so fixing "SHEMAOBJ" here would break that lookup.

The same cleanup goes through other classes. In PicMonitorActivity the id becomes pointId. In MainActivity the launch intent becomes launchIntent. RLBaseFragment's onClick parameter display1 becomes target. MainService gets appExt, area and appJson. Every change is a local or parameter rename, so callers are unaffected. No test is needed beyond checking that the app builds and the detail screen still receives the same extras.